The test base class passes intents between activities in Robolectric as the very same object. A real device instead delivers a copy that has gone through a Parcel. Tests that start a child activity or hand a result back can therefore pass with extras that would not survive parceling on Android. Tests should see intents the way real code receives them.

Today `next` pulls the next started activity's intent from the shadow application and hands that same instance to `start`. `back` likewise passes `shadowOf(child).getResultIntent()` straight to `receiveResult`. On a device, both the launch intent and the result intent are marshalled through a Parcel. So an extra that isn't properly Parcelable or Serializable would break there, and so would a caller that mutates the intent after sending it. The shared reference hides both problems. The new share-settings tests lean on exactly these round trips: EditActivity returning a name, UserListActivity returning picked staff, ShareMemberActivity returning to settings.

I'll add a small static helper. It writes the intent to a Parcel, rewinds, rebuilds it with `Intent.CREATOR`, and recycles the parcel. `next` and `back` both go through it. It has to tolerate a null result intent, since a child may finish without setting data. I'm doing the copy in the shared helpers rather than in each test so every existing test gets the same behaviour. The new tests pin it down by checking that values sent back, such as the renamed folder and the chosen writer, actually reach the parent.